When a plot is given a set of data it cannot fit, for example a correlation plot getting three kinds of data when it only has two x and two y axes, the error is raised but the plot's axes end up partly reassigned. The plot should refuse the data and keep the axis assignments of the data it was already showing.

Right now, DataAxisMapper goes through the new containers and fits each one onto the axes. It throws IllegalArgumentException at the first container that canFit rejects. The existing comment says what goes wrong: by then the axes are partly assigned, but _dataContainers still holds the old list. The axis manager and the container list no longer agree. A caller like AxisFromDataTypeProvider.getAxis then gives wrong axes, or throws, for data that was on the plot before.

I'll build the exception first, then call _axisManager.clear() and re-fit every container in _dataContainers, and only then throw. Re-fitting uses the same code path as normal assignment, so after a refusal the old containers should land on the axes they had before, and I don't have to snapshot the axis state. The comment in getAxis should now say "last accepted dataChanged call". A test should feed one FLOW pair to a correlation provider, then three different parameters, assert the call throws, and check that the FLOW container still maps to X1/Y1.